The followed-users screen misbehaves in several small ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning behind the error view. When a refresh returns nothing, the old rows can stay in the list. After unfollowing someone, the rows below the removed one are not all redrawn, so their positions and content can go stale. A leftover selection can also cause a second row to be removed later. The list should always match the data and the loading indicators should always stop.

Today removeAttention notifies the removal and then calls notifyItemRangeChanged starting at the removed adapter position with a count of attentionList.size() - position. Adapter positions are offset by one from list indices, since the list index is position - 1, so the rows that follow run from position up to the new size. That is size - position + 1 rows. The current count drops the last one: removing position 3 from five items leaves four, and it refreshes one row when it should refresh two. I'm changing the count and the worked example in the comment so they agree. I'm also resetting selectedPosition to -1 after the removal when result == 1, so a stale index can't trigger another removal on a later result.

In the load callback, the empty branch calls clearAttentions but never rebinds the adapter. The RecyclerView probably keeps showing the old rows until something else refreshes it. Calling setupAdapter there as well, the same as the non-empty branch, keeps the two paths consistent. I prefer that to a separate notify call.

The indicator problem comes from the fact that only _onCompleted stops the refresh or load-more animation, and it probably runs only when a load succeeds. _onError shows the error layout and never calls loadMoreComplete or refreshComplete. I'll pick the right one in _onError using loadingMore, the same check _onCompleted is described as using, and update that comment so it says failures are handled in _onError.

Tests should check that removing the first, a middle, and the last row refreshes exactly the remaining rows. They should check that an empty refresh clears rows that were shown before. And they should check that a failed refresh and a failed load-more each leave no spinner running.